The home-management screen for ordinary users can crash in two cases. One is tapping "exit family" before the family list has loaded. The other is when the loaded family has no city set. Either way the screen should stay up and not crash on missing data.

exitFamily() builds a JSON body from mHomeBean.getFamilyId(). The comment above it says mHomeBean is filled only after the list has loaded and a family with currentFlag "1" is found. If the user triggers exit earlier, or no such family comes back, mHomeBean is null and the call throws. The simplest fix is to return early when mHomeBean is null. With no family known there is nothing to exit, and a silent no-op fits better than sending a request with no familyId. Whether a toast would help can wait.

In setData(), URLDecoder.decode(homeBean.getFamilyCity()) probably throws when the city is null. The family name on the line above is already wrapped with StringUtil.getNotNullStr, so I do the same for the city. That presumably turns null into an empty string. An empty city then decodes to "", fails the endsWith check and shows blank. A test should cover exit before load and a null city.